When a repeating day (weekly, monthly or yearly) falls on today, the app treats it as already past. It counts 7 days, about a month, or about a year ahead, and shows the next period's date. So on someone's birthday the countdown reads roughly 365 instead of 0, and the widget shows next year's date. A repeating day that lands today should count as today: the count should be 0 and the date shown should be today. The day counts and the dates shown on calendars and widgets must stay in step.

Today the DateUtils helpers find this period's occurrence and keep it only if it is strictly after today. For weekly mode, daysUntil keeps the target weekday only when `dayOfWeek > todayOfWeek`. For monthly and yearly modes, the shifted date is kept only when `isAfter(LocalDate.now())`. The date helpers nextOccurrence, nextSameWeekday and nextAnniversary use the same strict test. An occurrence that equals today therefore falls through to the else branch and is pushed a whole period ahead. The comments say this outright: "never 0" and "Today gives next year's distance". The behaviour is intended but wrong for users, because on the day itself the countdown should read zero.

The cause is the strict comparison in each of the six places. The smallest fix is to make each one inclusive. Weekly checks become `>=`. Date checks become `!localDate.isBefore(LocalDate.now())`, which is true for today and for any later date. I could instead special-case equality up front and return 0 or today, but that would repeat the logic and let the count and date helpers drift apart. An inclusive comparison keeps each count function and its matching date function on exactly the same rule. The else branches stay as they are. Once today is handled above, they only see truly past occurrences, so the next-period arithmetic there is still right. In weekly mode, `dayOfWeek - todayOfWeek` now yields 0 when the weekdays match.

Edge cases stay the same. A 31st in a 30-day month still falls on that month's last day, because plusMonths clamps. 29 February still falls on 28 February through withYear. If that clamped day is today, it now counts as 0 rather than rolling over, which fits the new rule. Lower bounds in any checks that assumed at least 1 must become at least 0.

The CalendarUtils object mirrors these rules for Calendars so the widget date matches the day count. Its nextMonthlyDate-style, nextWeeklyDate and yearly functions need the same inclusive comparisons, plus updated KDoc. The notification test that posts for a day due today should use a genuinely repeating yearly day whose date falls today, so it exercises the new path. I should also check any other callers or UI text that assumed a repeating count is never zero.

Tests should pin down four things. First, a weekly, monthly or yearly day falling today counts 0 through daysUntilByMode, and nextSameWeekday, nextOccurrence and nextAnniversary return today. Second, tomorrow's occurrence still counts 1. Third, yesterday's weekday still counts 6, and yesterday's anniversary counts the days to next year's occurrence. Fourth, the 31st and 29 February inputs give counts from 0 up to the period length, and dates not before today.